The coroutine classes behind the offer card overlay and related screen effects use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the receiver, the completion continuation, or the resumed result. That makes this suspend-lambda code hard to follow and review. Give these parameters descriptive names across the coroutine classes without changing behavior.

OverlayCoroutine takes its input in create and stores it in L$0, which invokeSuspend later casts to PointerInputScope for detectTapGestures. invoke passes its two arguments through create with the second cast to Continuation, then starts the body with Unit. invokeSuspend receives the resume value and checks it with ResultKt.throwOnFailure in both the label 0 and label 1 branches. With every parameter named obj or obj2, nothing says which is the scope, which is the completion and which is the resume result. That confusion matters most in the state machine, where the result of resumption is what throwOnFailure inspects.

I'm keeping this to renaming only: value in create, scope and completion in invoke, result in invokeSuspend. I'm not restructuring the label switch or the L$0 field, because the field name and the resumption logic are part of how the suspend machinery resumes this class. The same names go into ClearPlaceholderCoroutine, OfferLoaderEffect, SplashToastCoroutine, ProgressCheckCoroutine, ScreenSetupCoroutine, ToggleStateCoroutine and probably a few more, so the pattern reads the same everywhere. Casts, call order and return values stay unchanged. Existing tests should pass unchanged. A tap-gesture test on the overlay would still be useful to confirm that the callback fires and that a failure handed to resume is rethrown.